The WeChat payment callbacks in the renewal and add-value screens compare the result code against bare numbers (0 and -2). Other readers have to remember what those numbers mean. Some local names are also vague, such as `boo`. The screens should name the WeChat result codes and use clear variable names so the payment flow reads plainly. Behaviour must not change.

In RenewalVehicleListActivity, the WeChat response handler switches on `code` with `case 0` for success and `case -2` for user cancel. Anything else falls to the default failure message. The comment above it already explains those meanings, which shows the literals are not self-describing. The same 0/-2 pattern appears in the Kotlin add-value screens, and the order list and detail screens compare against a bare 0. The WeChat SDK's `BaseResp.ErrCode` already defines `ERR_OK` and `ERR_USER_CANCEL`, so I use those rather than defining local constants that could drift. They are compile-time constants, so they still work as Java `case` labels and Kotlin `when` branches. The values are the same, so the success path (dismiss the dialog, pass `mOutTradeNo` as `tradeNo`, finish) and the cancel path stay as they are. The `BaseResp` import probably already exists in files whose listener takes a `BaseResp`, but I need to check that for each file.

The other cleanup is a rename. `boo` in the selection-total loop becomes `isSelected`, and the other screens get similar renames. None of this should change behaviour, so the existing payment-result handling should be checked for each code: success, cancel, and another failure code.